In UniqueHelpDialog, the field holding the current help page address is called URL, the same name as the java.net.URL class. That makes expressions such as new URL(URL) confusing to read and breaks field naming conventions. Rename the field to a conventional lower-case name, with no change in behaviour.

The dialog keeps the address of the page it is showing in a private String field named URL. initDisplay builds the browser with new WebBrowser(new URL(URL)), where the first URL is the java.net class and the second is the field. Later the field is reassigned with curUrl.toString() before the page in the browser is changed. The code compiles, but the field shadows the type name visually, which makes it look as if a class is passed to its own constructor. It also breaks the usual camelCase convention for fields.

I am renaming the field to url and updating both places that use it, the constructor argument in initDisplay and the reassignment. I am not renaming the class reference or changing types. The field is private, so no other class can see it. I still need to search the rest of this file for any other bare use of the field, such as in the constructor. Behaviour stays the same, so a check only needs to confirm that the dialog still opens the given page and still switches to a new one.